The applet's board draws with its cells misplaced, so the grid no longer lines up with the pieces. Also, startup can throw an exception when the panel is painted while init is still running. The board should draw correctly and start cleanly, with no uncaught errors.

Where the board is built, the PickBoard constructor gets its dimensions in the wrong order. After the pixel size, the call passes gridWidth, gridHeight, cellHeight and cellWidth. I read the constructor as probably wanting cellWidth, cellHeight, gridHeight and gridWidth, so I'll check its signature and match that order. As things stand, cell sizes and grid counts are mixed up, so cells are placed wrongly even when the grid is square. In the same area, the board's paint loop should run over pf.cellArea instead of origMagicNumber, so it covers every cell.

The second fault is timing. The frame is already visible while init runs, so paint can fire before the board or buttons exist, and pf.board.repaint() then fails. I'll return early from paint while takeThreeButton is still null. That assumes the buttons are created after the board, which I need to confirm in init. A test should catch uncaught exceptions during startup and sample the colour of individual cells to check that each one sits in the right place.